The click listener for the active tenant booking summary is hard to read and maintain. Its null checks, its colour lookup and the type of the API client field all go through short, unclear helper names, so nobody can tell at a glance what each call does or which library it comes from. The same opaque names appear across several view holders and fragments. Those calls should use the well-known library APIs they stand for, so the code reads plainly and is easier to review. The edit and save behaviour of the listener must stay exactly as it is.

In the type 0 branch, the listener checks that the binding and fragment are not null. It then restyles the online payment footer: the checkbox tint, the checkbox text colour set to `R.color.neutral_6`, the edit title hidden and the save button shown. The other branch checks the same two references and dispatches `SubmitUpdatedOnlinePaymentAccess` with the checkbox's checked state. Every null check goes through `bp.a_2.y` or `bp.a_2.x`. The colour comes from `x2.k_2.getColor`, and the API client is held as `to.r0_2`. These names say nothing about their purpose. The call shapes suggest they are the Kotlin parameter and expression null checks, `ContextCompat.getColor` and Moshi, but I still want to confirm each mapping before relying on it.

I'm swapping each call for the named API it appears to be. `bp.a_2.y` becomes `Intrinsics.checkNotNullParameter`, `bp.a_2.x` becomes `Intrinsics.checkNotNullExpressionValue`, `x2.k_2.getColor` becomes `ContextCompat.getColor`, and the local holding `AppUtils.apiClient` is typed `Moshi`. I'm keeping every argument and label string as it is ("$it", "this$0", "checkboxOnlinePayment", "requireContext(...)", "tvEditOnlinePayment", "btnSave"). That way any null failure reports the same name as before. I considered adding small local wrappers around the cryptic helpers, but that would just add another name to learn. Pointing straight at the library classes is clearer and matches what I'm doing in the other files.

The `Moshi` local only compiles if `AppUtils.apiClient` is declared with a type assignable to `Moshi`. I need to check that field's declaration, and probably change it in the same pass, since other classes read it the same way. The `com.bumptech.glide.c_2` calls (`p0`, `a1`, `c2`) are just as unclear, but I'm leaving them alone here. Their meaning isn't settled and guessing could change behaviour. I also leave the `DEFAULT_VALUE` local as it is, and the `moshi` local keeps its name.

The same substitution runs through other files: the rent QR transaction view holder, the invited tenant search fragment and the multi-select input view holder. The search fragment also swaps `rm.a_2.x0` for `CollectionsKt.listOf` when it builds its state machine list. Each file needs its imports updated, and the old imports removed once nothing else in the file uses them. Remaining callers of the old helpers should probably be found with a project-wide search so none are missed.

A test should fix the behaviour that must not move. Clicking a type 0 listener should tint the checkbox, set its text colour to `neutral_6`, hide the title and show the save button. Clicking a type 1 listener should dispatch `SubmitUpdatedOnlinePaymentAccess`, carrying whatever the checkbox shows at click time, both checked and unchecked.